An extension can be bound only to a person. Binding one to a system user fails, and the user-selection list for binding is not implemented. An admin should be able to pick an unbound user, bind it to an extension, and have that user drop out of the selectable list afterwards.

Today `selectAuthUserList` in the controller and `getNoExistAuthUser` in the service both throw UnsupportedOperationException. `bindExtension` always passes the person bind type, and the service looks the id up as a person. It fails with "common_prompt_selectObj" when no person matches and takes the key from the person's pin. I let the request carry an optional bindType, falling back to the person type, so existing callers keep working. The service then looks up either a person or an auth user. A user binding uses the username as its key and leaves personId null. The user list becomes a grid item over AUTH_USER, with a condition that excludes ids already bound with the user type. That way it mirrors the person side instead of filtering in memory.

The test extends the existing extension-bind scenario. It finds the admin through `selectAuthUserList` by username and binds it with bindType 2. It also checks the bound user no longer appears, with total_count 0, before the extension is deleted. That pins both the binding and the exclusion filter.